DateFormatter has two public methods for formatting a duration, format(long) and formatDuration(long), and they do the same thing. Callers use them interchangeably, which is confusing. Keep one clearly named duration formatter and move every caller onto it.

Today format(long millis) does the work. It clamps negative values to zero, shows "mm:ss" below an hour and "h:mm:ss" from one hour on, and always uses Locale.US. formatDuration only delegates to it. The bare name "format" says nothing about durations, and it sits beside a separate formatter for chat message times, so it reads as ambiguous. I keep the descriptive name formatDuration: I move the body into it and delete format, rather than keeping format and dropping the alias. The output stays exactly the same.

Every caller of format(long) must switch over, or the build breaks. That means the timer runnable, the duration task and the end-of-call length label in AudioService, and the first two test assertions. Other callers probably exist, so I still need to search the project for them. The test should keep pinning "00:00" for 999 ms, "01:05", the "59:59" limit and "1:00:01", all through formatDuration.